The screen for products taken back (IadeAlinacakUrunler) can't be reached from the app. No button or menu entry in the settings leads to it, so users can't list return products before making a return slip. I want an entry labelled "İade alınacak ürünler" in general settings (Tools → general settings) that opens it. The test should reach the screen the way a user does and check that the scanned product's name actually appears in its list.

The test iadeAlinacakUrunlerIadeFisineEklenir currently builds IadeAlinacakUrunler directly with ac(..., null). That hides the real gap: MobilAyarlar has handlers like encokSatikanUrunlerClick but nothing that starts IadeAlinacakUrunler, so users have no route to it. I'll add an iadeAlinacakUrunlerClick handler in MobilAyarlar that starts the activity. The settings layout also needs a row with the text "İade alınacak ürünler" wired to that handler, probably through onClick on the row's container, like the neighbouring entries. That layout still needs a look.

The test should then walk the path a user takes. It calls ana.araclarClick, opens data.Araclar from the next started activity, and calls genelAyarlarClick. Araclar launches MobilAyarlar with startActivityForResult, so I'll read it through getNextStartedActivityForResult().intent. Next I find the view with that text using findViewsWithText and click its parent, since the click probably sits on the row and not on the label. That pins the label text and the wiring. The old count check of 1 only shows that something was added. I'll assert the first row's text1 reads "Makarna 500 g" through Ortam.yazi, which shows the barcode resolved to the right product and the row is bound properly. The rest of the test, down to the return slip, stays the same.